Sharing a bookmark currently succeeds even when the "share to" field is blank. An inbox entry is saved with an empty recipient that nobody will ever receive, and the user still sees the success screen. Sharing should refuse to go ahead without a recipient and tell the user to enter an email. This screen also keeps its live database subscriptions (bookmarks, groups, contacts) running after it closes, and reloading contacts stacks up extra subscriptions. Leaving and revisiting the screen should not leave stale callbacks behind or cause duplicate work.

Two things in the share screen need fixing. The first is in the share click handler. It trims name, URL and the recipient, but it only refuses an empty name or URL. With an empty `shareTo` it still builds the `Inbox`, sets `emailTo` to an empty string and calls `saveInbox`. It then falls into the else branch, which starts `Confirm` with "BookMark Share Successfully". The result is an entry in the inbox data with no addressee and a success message that is false.

The fix I want is a third guard next to the name and URL checks. It should show a toast along the lines of "Enter Email to share with!" and return before the progress bar appears and before anything is saved. The value is already trimmed, so a field holding only spaces is refused as well. Once that guard exists, the else branch that opens `Confirm` can no longer run from this handler. I'll keep it, but change its comment so nobody thinks it still handles the no-recipient case. The comments next to `shareTo` and before `saveInbox` describe the old behaviour and need to be updated too.

The second problem is listener lifetime. `countBookmarks`, `loadGroups` and the contacts loader each call `addValueEventListener` and throw away the returned listener. Nothing ever removes those listeners, so they keep firing after the activity is gone. They still touch fields and adapters that belong to a finished activity. The contacts loader is worse, because each call adds another listener on the same query. Clearing `contacts` at the start does not stop several listeners from filling it in turn. The comment on `loadGroups` says each result installs a new adapter, so a repeated registration there would cause the same kind of churn.

The cheapest fix that fits how the code is written is to keep the returned listeners in fields: `bookmarksListener`, `groupsListener` and `contactsListener`. I'll remove them in a new `onDestroy`, using references to the "bookmarks", "groups" and "contacts" children of the database root. I prefer this to switching to `addListenerForSingleValueEvent`. These screens rely on live updates, and the bookmark count resets on every delivery on purpose. The groups and contacts queries are registered on `orderByChild(...).equalTo(...)` queries, while removal goes through the plain child reference. I still need to confirm that the Firebase client matches the listener that way and does not need the same query object. If it doesn't match, I'll keep the query around instead.

For contacts specifically, I'll remove the existing `contactsListener` at the top of the loader, guarded by a null check, before registering a new one. That way each call replaces the previous listener instead of stacking another. `loadGroups` takes a `selected` flag and may also be called more than once, probably from the delete-all checkbox. It may need the same replace-on-reload treatment, which is worth a look. The removals in `onDestroy` also assume each listener field was set. I should check that every path through `onCreate` registers all three before the activity can be destroyed. The same pattern is going into the other bookmark activities, so this screen should match them.

Tests should cover the following. A blank or whitespace-only recipient shows the toast, writes no inbox entry and does not navigate. A filled-in recipient still saves and goes on to the add-contact flow. After the activity is destroyed, a change under bookmarks, groups or contacts triggers none of its callbacks. Loading contacts twice leaves exactly one active listener, so a single data change rebuilds the list once.